The feature-flags settings section routes its click handling through public static helpers. These helpers take the section instance and call back into it. The indirection adds no value, and it clutters the class's public API. Other settings sections are getting the same cleanup. The goal is for the reset row and each feature toggle row to call the section's own behaviour directly, with no change to what a tap does.

The anonymous SettingsEntry for the reset row currently calls the static onResetClick, passing FeatureFlagsSettingsSection.this. That helper only calls resetFlags() on the instance it is given. The ToggleSettingsEntry built per BetaFeature works the same way: it calls onFeatureToggleClick with the outer instance, the entry itself and betaFeature, and that helper forwards to toggleFeature(settingsEntry, feature). Anonymous inner classes can already reach the enclosing instance's methods, so both statics are pure pass-throughs. They also leave two extra public entry points on the class.

I'll have the reset entry call resetFlags() and the toggle entry call toggleFeature(this, betaFeature), then delete both statics. Inside the anonymous class, `this` still means the toggle entry, which is the same argument the helper received. The names should resolve to the outer methods, but it is worth confirming that neither SettingsEntry nor ToggleSettingsEntry declares a resetFlags or toggleFeature that would be picked up first. Any other caller of the public statics still needs a search. A test should tap the reset row and check the flags are reset, and tap a toggle row and check that feature flips.